When the banner request on a teacher's home tab gets a JSON answer that carries no banner list, such as a maintenance notice with code 10002 and msg "维护中", the tab does not cope. Probably a crash, because the reply is read as if the list were always there. Such an answer should be treated like a failed banner request. The banner stays as it was, with no adapter set, and the rest of the tab, including the job list, keeps working. A test should cover this case so it cannot regress.

In HomeFiveFragment, initResponse passes the banner response straight to new Gson().fromJson as an AdvResourcePubRecordList. It then logs getCode and getMsg and goes on to use the banner entities. A maintenance answer parses without error but has no banner list, so getBannerEntities comes back null. The code after that probably fails on it. An HTML page or an empty body is a different problem: the first throws JsonSyntaxException and the second makes Gson return null. The same pattern appears in HomeSchoolCooperaFragment, HomeDemandHallFragment4 and, with TuchongEntity and getFeedList, in HomeDemandHallFragment. All four need the same guard.

I want any answer that is not a banner list to behave the way a failed request already does, which is to return early and leave the banner alone. I could branch on the code field, but I don't know the full set of codes the server sends. The presence of the list is what the rest of the method actually depends on, so I check that instead. Inside each parser the guard has three parts. It catches JsonSyntaxException and returns. It returns when the parsed object is null. It returns when the list itself is null. An empty list still goes through the existing path, so that behaviour does not change.

For this test class I add a case that re-initialises OkHttpUtils with a client built from RetrofitClient's client plus an interceptor. The interceptor answers every call with the maintenance JSON. The test opens the home tab for "13800000001" and waits until the dispatcher's running call count reaches zero. The new client probably shares that dispatcher, so the wait covers the banner call as well. After a short idle, the test checks two things. The ViewPager inside banner2 still has a null adapter, and job_recyclerView still holds 8 items. A matching test in the projects news test covers the HTML answer for the school cooperation tab.